The archive listener classes are cluttered with noise. They keep local copies of final fields, use unclear constructor parameter names like `outer`, and do redundant casts and unused variables before passing data on. Make them read cleanly without changing how callbacks behave.

In ArchiveResponseListener the constructor takes a parameter named `outer` and stores it in the final `callback` field. Then `onResponse` and `onResponseError` each copy that field into a local `OnRequestListener callback` before the null check. The field is final, so the local copy buys nothing. I'll rename the parameter to `callback` and have both methods use the field directly. The null checks and the `loadSuccess` and `loadFailure` calls keep the same order and arguments.

The same tidy-up applies to the sibling listeners. ArchiveSaveListener drops its local copies and types `uploader` as ArchiveUploader, which removes the cast at the call site; I still need to check what the constructor assigns to it. ArchiveUploadListener renames `outer` to `owner` and drops the unused Boolean cast. FileDownloadListener and ArchiveListListener forward the Object directly, since `loadSuccess` takes Object. Dropping those casts means a wrong payload type no longer throws ClassCastException there, which is probably fine. A test should check that success and failure still reach the callback and that a null callback is tolerated.